The top-level scheduler helper for Rx chains is being folded into the shared Rx utility object. The bubble binder still calls it as an extension, so it breaks once the helper moves. The auto-dismiss timer must keep threading exactly as before.

Today, when displayTime is greater than zero, ToolbarBubbleBinder starts Observable.timer(displayTime, TimeUnit.SECONDS). It calls the applySchedulers extension imported from app.common.util.rx on that timer. A Consumer then dismisses the bubble. With zero or a negative value, no timer is started. The helper is probably becoming a plain function on RxUtils that takes the Observable and returns it, so the extension-call form and its import stop resolving. I could rewrite the call as RxUtils.applySchedulers(Observable.timer(...)), but that turns the chain inside out. Piping through let with a function reference keeps it reading left to right, and the other call sites being migrated use the same form.

Nothing else in the method should change. The displayTime > 0 guard, the Consumer and the dismiss call all stay as they are, and so do the rest of the imports, including addTo. I still need a look at whether RxUtils.applySchedulers applies the same subscribe and observe schedulers the extension did. If it does not, the dismiss could run off the main thread. A test should pin down three things: the bubble is dismissed once displayTime elapses, the dismiss callback is delivered on the observe scheduler, and no timer is created when displayTime is zero or negative.